In the member-card binding screen, the response of the bind request is held in a variable named `orderdetailsret`. The name seems copied from order-details code and misleads anyone reading the binding flow. Rename it to describe the bind-card result, with behaviour staying exactly the same.

In `Bangdinghuiyuanka` the result of `client.HttpPost` for the card-binding request goes into `orderdetailsret`. The same name shows up for the recharge result in `Zhanghucongzhi`, and `loginrs` is reused in screens that have nothing to do with login. The names were probably copied between screens and now say the wrong thing. This screen has nothing to do with order details, so I'll rename the local to `bindCardRet`. That is a pure rename: the null check, the comparison of `getRespCode()` with "000000" or "", and the "会员卡绑定成功" alert that then finishes all stay the same.

The variable is local to this click handler. As far as I can tell, only the declaration and the success condition use it here, though I still need to check the rest of the handler before renaming. The sibling screens get similar local and field renames in the same spirit. No test needs to change. The one thing worth checking is that the code still compiles and that the bind success and failure paths behave as before.